The area spinner has two problems. Tapping an area that only opens its sub-areas is treated as if that area were chosen, so the remembered selection type changes even though nothing was picked. Resetting the spinner also reloads areas with the condition it was first set up with and ignores any later refreshCondition. A selection should change only on a real pick, and a reset should use the current filter.

Right now the item click listener sets selectedItemType from the tapped FilterAreaSection before it knows what the tap means. For type 3 the tap can either drill into children or, when ListUtil.isEmpty(childList), pick a leaf area. In the drill-down case selectedItemType still becomes 3, and later uses of the type, such as areaAdapter.setSelectedType, probably show a wrong state. So I'll branch on a local itemType. I'll assign selectedItemType right away for the non-3 types, as now, and set it to 3 only inside the leaf path, next to selectedAreaId = it.id. I won't roll the type back after a drill-down, because never writing it is simpler and leaves the earlier real selection as it was. The 0 branch still reads selectedItemType after it has been set to 0, so it behaves as before.

For reset, the code passes `condition`, which is the value given to initView. refreshCondition probably updates `filterCondition`, so the reload should use that, and the comment needs to say so. A test should check three things. Drilling into a type-3 item with children leaves selectedItemType unchanged. Picking a leaf sets it to 3. A reset after refreshCondition reloads with the new condition, and onAreaSelected(null) still fires after the reload.